The SQL monitor criteria panel has two bugs. Its comparison dropdown shows ">" twice and offers no equality option, so users cannot filter for an exact value. When the SQL text filter is enabled but no filter type is selected, the generated query still gets a LIKE condition. Users need an equals choice, and the text filter should apply only when a filter type is chosen.

CRITERIA_TYPE_DISPLAY_STRING is the list of comparison operators shown to the user. Its last entry duplicates ">", the first entry, so the sixth choice is just "greater than" again and there is no way to ask for equality. The comment says each entry must be a valid comparison operator, with "BETWEEN" recognised by its text. Replacing the duplicate with "=" gives a valid operator and keeps the array length and index order the same. I should still check that nothing maps the sixth index to something else, and whether the //$NON-NLS-5$ marker still fits. A test should confirm that picking the last entry yields a query with "=".

In the query builder, a checked checkEnableSQLFilter always appends "AND UPPER(sql_text) like ?". That happens even when comboFilterType has no selection, where getSelectionIndex() probably returns a negative value, so the starts-with, ends-with or includes choice is missing. The query then ends up with a condition that has no sensible pattern, and probably a mismatched parameter. I'll also require getSelectionIndex() >= 0. The code that binds the LIKE parameter must use the same condition so placeholders and values stay in step, and that pairing is worth a test with the filter enabled but no type selected.